The ButterKnife view-binding classes for the calendar screen and related screens call helpers from `d.b.c_2`, through single-letter methods `a` and `b`. It is unclear what that package is or whether it exists in the build. The code is hard to read and may not compile or link against the ButterKnife version the app uses. These bindings should rely only on the ButterKnife library's own binding helpers. Every field must still be bound to the same view id, with the same expected type and the same error description, so screens behave exactly as before.

Right now `CalendarDisplayActivity_ViewBinding` fills each target field with a nested call. It uses `c_2.b(source, id, "field '…'")`, wrapped in `c_2.a(…, id, "field '…'", SomeView.class)`. This covers `date`, `eventSubject`, `eventBody` (an `AutoLinkTextView`), `eventVenue`, `eventTime`, `imageRecycler`, `attachmentLayout`, `icon_time`, `icon_location` and `layoutMain`. The only import backing those calls is `d.b.c_2`. I can't tell from the name what that class is. The shape of the calls suggests `b` looks up a required view and `a` casts it to the declared class, but that is an inference.

That opacity is the problem. Nobody maintaining these bindings can tell what `a` and `b` guarantee. I also can't be sure `d.b.c_2` resolves in the build. The argument shapes match ButterKnife's own helpers exactly: a view lookup taking source, id and a description, and a cast taking view, id, description and class. So the natural move is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly. Those helpers throw a descriptive error when a required view is absent or has the wrong type, and the quoted field text feeds that message.

I'll keep every argument as it is: the same `R.id` constants, the same quoted "field '…'" strings and the same target classes. Only the receiver and method names change, so the binding contract with the `@BindView` declarations stays as the comment above the block describes. I'm not inlining `findViewById` with a manual cast. That would drop the required-view check and the error text. It would also make these classes diverge from what the annotation processor normally emits. Regenerating the bindings through the processor is the other option, but the existing hand-kept structure, comments included, is worth preserving. A like-for-like swap is the least risky.

One edge case is the `date` field. The field name and the id are both `date`, so the string stays "field 'date'". Another is `attachmentLayout`, which binds to `R.id.attachments`. Its id and field name differ, and that mapping must stay untouched. The unbind method below the constructor probably just nulls fields. It still needs a look in case it also refers to `c_2`.

The same substitution has to happen across the sibling binding classes. `CalendarAdapter$ViewHolder_ViewBinding` and `DashboardEventsAdapter$ViewHolder_ViewBinding` use the identical pattern. `DiscussionActivity_ViewBinding` also imports `d.b.b_2`, which its click bindings use. That one moves to `DebouncingOnClickListener`. Its click-target lookups such as `layoutHomeMenuBottomView` become `findRequiredView` calls with the "method '…'" description. Other binding classes probably follow the same pattern, and I should search the project for any remaining `d.b.` imports so none are left behind.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and an instance of the declared class, for example that `eventBody` is an `AutoLinkTextView` and `imageRecycler` is a `RecyclerView`. A second check should bind against a view tree missing one id. It should confirm that an exception is raised and that its message contains the quoted field description, which shows the required-view semantics survived the switch.